The coin-pack purchase callbacks are tied to the level screen, but the purchase prompt now lives in a reusable popup dialog. The 7000-coin bonus should credit and persist coins for a purchase from that dialog, using the activity's typed save calls.

Today LevelCoinBonus7000Listener holds a LevelScreen and, on a successful payment, adds 7000 to GameData.coinNum and persists it through level.host.activity.save. A failed payment leaves coins untouched. The purchase flow is being driven from a PopupDialog instead of the level screen, and the activity's overloaded save is being split into type-specific methods. So the listener needs to accept a PopupDialog and call saveInt for the integer coin total. I keep the field name level and the navigation through host.activity, so the body barely changes. That probably depends on PopupDialog exposing a host with an activity, which I still need to confirm.

The sibling listeners for 2200, 12000, 25000 and 39000 coins, and the settle listener, get the same retyping. Every call site that builds these listeners has to pass the dialog now, and that still needs a look. A test should check that success adds exactly 7000 and saves under "coinNum" through saveInt, and that failure changes nothing.